A record generator's pre-insert logic block does not actually run before the insert. Today the generated record is inserted first, and only then is the configured block run on its data. Whatever the block changes is never stored. If the block fails or returns false, the record is already in the table. The block should run on the generated record before it is inserted, and its changes should end up in the stored row. A failing block should stop the insert entirely, so that the setting does what its name promises.

Right now insertNateRecord builds an InsertOperation for the generated NateRecord and executes it first. Only after that does it check preInsertLogicBlockName. If a block is named, it calls WorkflowLogicBlockUtilities.callLogicBlock with generatedNateRecord.getDataDocument() and the table name. A thrown NwException becomes RG_LB_EXECUTION_THREW_ERROR, and a false result becomes RG_LB_EXECUTION_FAILED. The method's own comment admits the block runs after the insert succeeds and that no rollback of the insert is shown there. So a "pre-insert" block is really a post-insert check. Its edits to the document go nowhere, and a failure leaves an orphan row behind the thrown exception.

The fix is to reorder. First run the block on the record's data document, then raise the same two errors before anything is inserted, then build and execute the insert. I keep the document in a local, lbDriverDoc, hand it to callLogicBlock, and afterwards set it back with generatedNateRecord.setDataDocument(lbDriverDoc). I can't rely on getDataDocument returning a live reference that the record keeps. Writing it back explicitly makes the block's changes reach the record the insert uses. One open question: whether callLogicBlock changes the document in place or returns output data some other way. Probably in place, given how the current call is used, but that is worth checking. If only output data carries the changes, the write-back would need to read from there instead. I considered wrapping the existing insert-then-block path in a rollback. I'm not doing that, because it still wouldn't let the block shape the record. The insert's error handling and RG_INSERT_FAILED message stay as they are. The method comment needs updating to describe the new order.

Edge cases: when no block is configured, behaviour is just the insert, as before. When the block throws or returns false, no InsertOperation is even created, so the table count must not change.

For the test, I'll add a small LogicBlockBase subclass that sets GenSensor to "checked" on the input record and returns it. I'll register it as a block on the readings table, then run the RecordGeneratorExecutor with RecordGenPreInsertLB pointing at it. The assertion should check that exactly one more live row exists and that exactly one row carries the changed value. That shows the block ran before the insert and its change was stored.